Two SDK entry points misbehave for games that integrate only loosely. If a game calls `exitDialog` without a listener, the confirm dialog's buttons should still work. Either button should simply close the dialog, and the game must not close. If a game calls `init` from its `Application` on a fresh install, before storage permission is granted, init should still report success to its callback once, with code 1, and install the SDK's crash handler. Both calls are probably common in real integrations, so they need to work.

I have two cases to pin down in the SDK jobs tests. The first is the exit confirmation shown by `exitDialog` when the caller passes null for the listener. My guess is that the button handlers hand the click straight to the listener, so a null one either throws or leaves the dialog up. The wanted behaviour is this: cancel and submit each dismiss the dialog. After both, no fragment tagged "ConfirmDialog" remains, and `main` is not finishing. With no listener there is no one to decide to quit, so submit must not end the game on its own. I open the dialog twice, once for each button, so that both paths are covered.

The second case is `init` called with the Application rather than an Activity, when external storage is not granted. The catch with Robolectric is that it grants whatever the manifest requests. To simulate a fresh install, I have to remove every permission ending in "_EXTERNAL_STORAGE" from the package's requested permissions. I do that through the shadow package manager's mutable PackageInfo. My suspicion is that init's permission or storage step currently gates the rest of setup, and that it probably needs an Activity. That would skip the crash handler or the callback.

I'll look at the init path and make the missing permission non-fatal. The test should collect every init error code and expect exactly one callback with 1, which catches both a missing report and a doubled one. It should also check that the default uncaught-exception handler is the `CrashHandler` instance.